In the proxy crafter screen, the status line at the top of the panel is drawn in pure black. The seed lines below it are probably drawn in the usual label grey, so the status looks out of place. It should match the standard grey used for GUI label text.

In the label-rendering override of ProxyScreen, after the superclass draws its labels, the status line from RecursionTooltipProvider.statusLine(view.status(), view.seedsReady()) is drawn at x = f_97726_ + 4, y = 30, without shadow. Its colour argument is 0, which is black. The title and inventory labels that a vanilla container screen draws use 0x404040, a dark grey. The seed lines are drawn through the `line` helper, so I need to check which colour it uses. If it already uses 0x404040, changing the status line makes the panel consistent.

The fix is to pass 0x404040 instead of 0. Position, font and the no-shadow flag stay as they are. I'll wrap the call because it is already long. I'm not adding a shared colour constant, since there is only one literal here. This is purely visual, so I'd check it by eye in-game rather than with a unit test. The ModTest changes cover recipe-index behaviour and don't touch this screen.